The navigation helpers in CynelinRouter, and in the other router classes, call the route builder through one- and two-letter methods such as L, N, j0, v0, r0, W and x0. The home statistics fragment is built through a separate chain, n6.a_2.j().d(...).U(...).K(). Nobody can tell from these names which one opens a page, which one opens it for a result, or what type of extra each one puts. That makes the helpers hard to review and easy to get wrong. We want every route helper written against a readable navigation API, with the same routes, keys, values and behaviour as today.

Each helper in CynelinRouter except getHomeFragment calls PathRouter.buildRoute(route), chains zero or more extras, and ends with a call that opens the page. None of the names say what they do, so I read their meaning from the call sites. L(context) opens the page. N(activity, requestCode) opens it for a result. j0 puts an int, such as the tab and the "type" and "code" of a secondary rule. v0 puts a String, such as "code" and "name". r0 puts a Serializable, such as the reminder type singletons. W puts a boolean, "modifiable". x0 takes a pair of anim resources. getHomeFragment does not go through PathRouter at all: it uses n6.a_2 with an empty Bundle and casts the result of K() to StatisticsFragment.

I want one small, named request type that wraps an ARouter Postcard. Its methods will be withString, withInt, withLong, withBoolean, withSerializable, withParcelable, with(Bundle), withFlags, addFlags and withTransition. It will also have open(context), openForResult(activity, requestCode), and create() for fragment routes. PathRouter.buildRoute probably needs to return this type, and that still needs checking where PathRouter is defined. Doing it this way means every call site other than getHomeFragment only swaps a method name; no route changes and no extra key changes. I could instead call ARouter directly in every helper, and LoginRouter.openFillDetail is already being moved to ARouter's own build and navigation. But that would spread Postcard across every router and skip the single entry point the rest of the code uses.

getHomeFragment is the one place that needs more than a rename. I will route it through PathRouter.buildRoute(FRAGMENT_HOME_ROUTE).with(new Bundle()).create(), which drops the separate n6.a_2 chain. create() completes the postcard and returns null when the route type is not FRAGMENT. Otherwise it builds the destination through its no-arg constructor and, if the instance is a Fragment, sets the postcard extras as its arguments. So a non-fragment route now gives the caller null, since a cast of null does not throw. A fragment of some other class still throws ClassCastException at the cast, and I will word the comment so it stays true. Reflection failures are wrapped in an IllegalStateException that names the path.

There are some edge cases. openCollectionWithAnim keeps the builder in a local variable typed g6.a_2, so that declaration has to become the new type. The transition must still be added only when switchAnim is true. openReminderSettings still passes remindersTypes to withSerializable without a null check, while openReminderRulesSettings keeps its existing guard; I am not changing either. openPlanDetailForResult passes only "code", and openPlanDetailEditable passes "code" plus "modifiable", as today.

Other files have to change the same way. AuthorizeRouter uses w for a flag, which I read as addFlags. LoginRouter uses g0, which I read as withFlags, and W for "data". ChatRouter uses l0, a long "chatId". Any other callers of these builder methods, and any remaining users of n6.a_2, still need a search. CynelinRouter also needs the import for the new type.

Tests should check, per helper, the route path, each extra's key, type and value, and whether the page is opened with or without a request code. The cases to cover are the int tab under "next_plan_notice_record_tab", the three reminder singletons under "type", "type"/"code" as ints with "name" as a String, and "modifiable" as a boolean. A test should confirm that the fade transition is applied only when switchAnim is true. Another should confirm that getHomeFragment returns a StatisticsFragment whose arguments come from the empty Bundle, and that create() returns null for a route that is not a fragment.